The screen for saving focus models gets less reliable the longer it is open. Every server call starts a fresh network queue that is never shut down. The list view is held in a static field, which keeps the screen alive after it closes. If a save request fails, the category list is emptied anyway, so the category check on the save button fails. A malformed save reply leaves the "Please Wait..." dialog on screen. A missing status in the spinner loaders crashes the app. The screen should reuse its network resources, release them when it closes, and keep its dialog and lists consistent when requests fail.

Right now `categoryVolly`, `modelWithRespectCategoryVolly`, `getSubCategory`, `saveFocusDatt` and `getListFocusSaved` each call `Volley.newRequestQueue(this)`. Each of those queues starts its own worker threads, and nothing ever stops them. Opening the dialog a few times and saving a few rows piles up queues that live past the activity. I'll give the activity one queue, created lazily on first use. Every call runs on the main thread, so a simple null check is enough and I don't need synchronisation. In `onDestroy` I stop the queue and null the field before calling super. Callbacks still in flight are then dropped and never touch a dead activity, and any later call would build a fresh queue instead of using a stopped one. I considered an application-wide singleton queue, but it would outlive the screen and still deliver callbacks into a finished activity. Stopping it on destroy is tied to the screen's lifecycle, which is simpler here.

Each method calls `queue.getCache().clear()` and sets `setShouldCache(false)`. That still works with a shared queue: clearing just empties the one shared cache every time, which is what the existing intent ("every call goes to the server") wants. I'll change the comment so it no longer says each call builds its own queue.

`skurecyclerview` is declared `public static`. A static reference to a view pins its context, which is the activity, for as long as the class stays loaded. I'll make it an ordinary instance field. Before I do, I need to check that nothing outside this class reads it through the class name. Those uses would stop compiling, so I'll search the project first.

In `saveFocusDatt`, `categoryArralist.clear()` runs before the request is even queued. The comment says clearing is meant to force the category check to fail until `categoryVolly` refills the list. But if the request errors out or the response can't be parsed, the list is already empty and the save button is stuck. I'll move the clear into the success callback, after `msg` has been read. Then only a parsed reply invalidates the list, and a network error or a `JSONException` leaves it alone. In the same callback, the `JSONException` branch only prints the stack trace, so the progress dialog never closes. I'll dismiss it there. In `getListFocusSaved`, I'll dismiss the dialog in the response callback right after the response is printed, before parsing. Then every response path closes it, not just the ones further down. I'll check that a later dismiss on the same dialog is harmless, which it should be.

The three AsyncTask `onPostExecute` methods call `status.equalsIgnoreCase("Y")`. If `doInBackground` fails before it assigns `status`, that throws a NullPointerException on the UI thread, right after the dialog is dismissed. Flipping the comparison to `"Y".equalsIgnoreCase(status)` treats null as "not Y". That runs the same path as any other non-Y status, and the code right there already handles that path.

Tests should pin down several things. Repeated calls reuse a single queue. After `onDestroy`, the queue is stopped and pending responses don't reach the activity. A failed or unparseable save response leaves `categoryArralist` untouched and closes the dialog. A successful save still clears the list. A null status in each of the three loaders doesn't crash and still dismisses the dialog. Reloading the saved list still replaces rows instead of appending to them.